Reserve-room log rows should land in the per-hotel log table named on the row, the same way account relations and open-API accounts already do. Today ReserveRoomLog is probably not covered: its dynamic table name may be ignored when the generic mapper builds SQL, or may leak into the statements as a "dynamic_table_name" column that no table has. Inserts and primary-key lookups for a log row built fluently with a hotel code and a table name should target that table and list only real columns.

DynamicTableNameTest registers mapper interfaces for AccountRelation and OpenApiAccount on a fresh MyBatis Configuration, runs the tk.mybatis MapperHelper over them, and checks through its table and sql helpers which table a statement resolves to for a given parameter. Those cases cover the chosen name and the fallback to EntityHelper's entity table when the name is empty. ReserveRoomLog is not part of that setup, so nothing pins down how its rows are routed. I suspect the model either lacks the dynamic-table hook the mapper helper looks for or exposes dynamicTableName as an ordinary persistent property. I still need to look at the model to see which.

I want ReserveRoomLog to follow the pattern the other two models use rather than special-casing the log in a mapper XML. Then the generic insert and selectByPrimaryKey pick the table from the row itself. The field that carries the name has to be excluded from column mapping, or every insert would also try to write dynamic_table_name. The test builds the row with ReserveRoomLog.builder(), so the model needs a builder that can set hotelCode and dynamicTableName if it lacks one.

In the test I add a ReserveRoomLogMapper interface and register it next to the existing ones before processConfiguration runs. The new case builds a log for hotel H1 with the table t_pms_reserve_room_log_h1. It asserts that the insert resolves to that table, and that neither the insert SQL nor the selectByPrimaryKey SQL mentions dynamic_table_name. Checking both statements matters because the column list and the where clause are generated separately. That needs assertFalse imported alongside the existing assertions.